When the server's reply to a suggestion or feedback submission can't be parsed as expected, for example because it is malformed or has no result_no, the user currently sees nothing. They should get the same failure toast that other non-success codes show, so a failed submission is never silent.

Right now the handler parses resultJson into a JSONObject and reads result_no. "0000" clears etSuggestion and feedbackWords, and any other code shows the failure toast through MyDirectToast with R.string.cz_sb. If parsing throws a JSONException, the catch block only prints the stack trace. So a garbled body or a missing result_no leaves the user with no feedback at all, and the text stays in the field with no hint about why. A null reply also shows no toast, and I'm keeping that as it is.

The fix is to show the same failure toast in the JSONException catch, with the same activity context, type 1 and string resource used for the other failure case. The field and feedbackWords stay untouched, so the user can retry. I also need to update the comment above the check so it says a JSON error now shows the toast. A test should send invalid JSON and JSON without result_no and expect the failure toast. It should also confirm that "0000" still clears the input and shows no failure toast.